In WidgetsTest, a test paints a Swing child component into an image from the test thread rather than the Event Dispatch Thread. This breaks Swing's threading rule and can make the colour check flaky. The screenshot should be taken on the EDT so the test is reliable.

Right now the test builds a BufferedImage sized from child.getWidth() and child.getHeight() and calls child.paint directly on whatever thread runs the test. Both the size queries and the paint touch Swing state, and the layout may still be settling on the EDT after the preferred-size change. So the paint can race with validation or see a stale size. The scan then looks across the middle row for the 0x336699 blue and may miss it.

There already seems to be an onEdt helper that takes a Runnable; it is probably synchronous, and that needs a check. I'll wrap both the image creation and the paint in it, since creating the image reads the component's size too. An anonymous Runnable can't assign a local, so I'll pass the image out through a one-element final array. I'll keep the pixel scan on the test thread because it only reads the finished BufferedImage. The assertion itself stays the same: some pixel on the middle row must be that blue.